When the status-bar service builds its overlay, its height can come out as zero: with a service there is no Activity frame to measure, and the status_bar_height dimension fallback never gets applied. The overlay should always get a usable height, taking the dimension whenever measuring yields nothing.

Right now GetStatusBarHeight returns the height cached in preferences. When no height is cached, it measures the top inset of an Activity's visible frame and stores the result. The fallback to the status_bar_height dimension only runs inside that block, right after the commit. So any path that skips the block never gets the fallback. That probably includes the service, which has nothing to measure. Those paths return whatever statusBarHeight holds, which can be 0.

I'll move the zero check out of the block so it runs just before the return, whatever path set the value. It still runs after the commit, so the preference keeps the measured value rather than the dimension. A real cached or measured height is left alone, because the check only fires on 0. I'll also update the doc comment to mention the dimension. A test should start StatusbarService under Robolectric, which measures no system bar, and assert that the overlay's parent layout height equals the status_bar_height dimension.